The test helper that reads back what jobs wrote to the locally started servers only knows how to fetch from the search side over HTTP. End-to-end tests also need to check what a job wrote to HBase for a given record id, read the output Spark leaves in a directory, and launch a job exactly as a user would, through bin/run-job in a separate JVM, while checking its exit status. Without these, every test has to rebuild the same plumbing by hand. The wanted outcome is a shared way to do all three from tests.

Today the class holds an ES_NODES constant and a fetch-style method that reads a URL and returns null when the resource is not found. It cannot reach HBase, cannot read Spark's part files, and cannot start a job. Tests that want to check ingest results in HBase, or the files a Spark job writes, would each have to open their own connection, compute their own row keys and launch jobs in their own way. That is duplicated work, and it invites the row-key logic to drift from what the jobs actually use.

For HBase I plan to keep one lazily created Connection in a static field. I will guard it with a synchronized accessor that hands out a Table by name. Connections are expensive while tables are cheap, so callers close the table and the connection is never closed. That seems acceptable for a test helper that lives for one JVM. To read rows I will not hand-roll a key prefix. I will ask IngestKeyBuilder.buildIngestTableScanKeys for the start and stop keys, so the scan matches however the jobs hash the record id and append a time. Because the key ends in a time, the scan returns rows oldest first, and I will say so in the doc comment. The scanner and table go in try-with-resources.

For Spark output I will list the files under a directory whose names start with "part-", sort them so the order is stable, and concatenate all their lines. One edge case is that listFiles returns null if the directory is missing, and sorting null will throw. For a test that is probably fine as a loud failure, but it is worth noting. Hidden .crc files and _SUCCESS are excluded by the prefix filter.

For running a job, I could call the job's main in-process, but that skips the script's classpath and environment setup, which is exactly what a user exercises. So I will start bin/run-job through ProcessBuilder, pass the arguments through, inherit IO so its output shows up in the test log, and return the exit status from waitFor. This relies on the working directory being the project root, because the path is relative. Tests should pin down that a job run this way exits 0, and that rows(...) then finds the expected HBase rows for a known record id, in time order. They should also check that partLines returns the written records across several part files.